CellFormatter and the grid's Cell.getDisplayText each carry their own copy of the number-formatting rule, with "General" going through IntentUtils.formatNumber and other codes through a POI DataFormatter. They should share one rule, so that a number formatted outside the grid always matches what the grid shows.

Right now CellFormatter parses the text value as a number and falls back to the raw text on NumberFormatException. A null or "General" code goes to IntentUtils.formatNumber. Any other code goes to its own static DataFormatter via formatRawCellContents with index -1. Cell.getDisplayText has the same branch with its own FORMATTER. Two copies can drift apart: if someone later changes how General numbers or format codes render in Cell, CellFormatter would silently show something different from the grid.

I'll pull the branch out of getDisplayText into a package-private static Cell.formatNumber(double, String). Both callers will use it, and I'll drop the DataFormatter import and field from CellFormatter. I prefer this to making CellFormatter the owner, because Cell already holds the formatter and is where the grid renders. CellFormatter still maps a null code to "General" before calling, and Cell still maps a null format to "General". General still matches case-insensitively, and non-numeric text still passes through untouched. A test should check that CellFormatter output equals getDisplayText for General, a null code, a custom code such as "0.00", and non-numeric text.